The smart-forwarding screen test never checks that a real finger tap on a goods row's name toggles that row's tick. It only drives the view model directly, so a broken tap handler in the row could slip through. The test should assert that tapping flips the tick.

Right now the test gets the ExhSmartForwardingViewModel, waits until firstGoods returns a row, and then calls vm.onCheckOne to force the row checked when it is not. All of that goes through the view model. Nothing proves that the visible row reacts to a user touching it. If the click binding on the row were lost, this test would still pass. I want one assertion that goes through the rendered view. I record goods.getChecked() first. Then I locate the row by its name text under page.requireView() with findText, and send a fingerTap to it. Finally I assert the checked state differs from what I recorded.

I compare against the recorded value rather than expecting true, because the row's initial tick may be either way. The existing "check it if unchecked" step then restores the checked state the rest of the test relies on, so nothing downstream changes. The only other edits are two new static imports from AppTestSupport. I should probably confirm the tap updates getChecked synchronously, or settle first if it does not.